Several unrelated view-binding classes in the app are all called ActivityInvoiceBinding and spread over different packages. The one behind the link-card customer rows has nothing to do with invoices, and the same goes for the home tab and the login screen. Reading the link-card adapter or its view holder, you cannot tell which layout the binding belongs to without opening it, and imports are easy to mix up. Each binding should be named after the layout it binds and sit in one shared package. Behaviour must stay exactly the same.

LinkCardItemAdapter binds each CustomerRow through the holder's binding. It sets the name and initials, builds the details line from the family tag, username and phone, and sets the card badge and button label. It shows or hides the tree line based on nested, and tints the card, its stroke and the initials background by isFamilyMember. When it creates a holder, it looks up each child view and passes them to the binding's constructor. All of that goes through a type called ActivityInvoiceBinding, imported from the itembinding package, and the local variable carries the same misleading name. The binding class itself documents that it is for R.layout.item_link_card, so only the name is wrong.

The real problem is the collision. The home fragment imports its own ActivityInvoiceBinding from T2, the login click listener imports another from crash, and the receipt screen has a fourth. Four classes with one name and unrelated fields make every import suspect. A wrong import would only fail at compile time if the field names happen to differ.

I could keep the packages and rely on them to tell the classes apart, or fully qualify names where two would meet. That leaves the misleading name in place and still forces a reader to check the package. Instead I follow the usual layout-derived convention. The link-card row binding becomes ItemLinkCardBinding, the home one FragmentHomeBinding, the login one ActivityLoginBinding and the receipt one ActivityReceiptBinding. I put them in a single databinding package. Once they share a package, distinct names are required anyway, so the rename and the move belong together. In the adapter I also rename the local to rowBinding, so the variable no longer repeats the old class name.

This has to be a pure rename. The constructor keeps its parameter order: root, cardView, statusView, detailsView, initialsView, actionButton, nameView, treeLine. The adapter's create path already passes its views in that order, and I leave that call as is apart from the type name. Getting the order wrong would silently swap text views, because several parameters are plain TextViews and the compiler would not catch it. The field names nameView, initialsView, detailsView, actionButton, statusView, treeLine, cardView and root stay the same, so every access in the bind method only changes its receiver variable. The View.GONE/VISIBLE choice for the tree line, the throttled click with 700L and the colour choices are untouched.

Other files have to move in step. LinkCardItemHolder's field and constructor parameter take the new type. HomeFragment swaps its import and numbered locals to FragmentHomeBinding. LoginClickListener and whatever assigns activity.binding move to ActivityLoginBinding. The receipt activity moves to ActivityReceiptBinding. Any remaining import from itembinding, T2 or crash for these classes needs a search afterwards, along with any reflective or string reference to the old names, which probably does not exist but still needs a look.

Since behaviour should not change, the main check is that the project compiles with no reference to the old name left. Beyond that, a bind test on the link-card adapter should pin down the wiring. A family member row should get the secondary initials background and the family tag in the details. A non-nested row should have its tree line hidden, a nested one visible. The name and initials text should land in the right views. That last check catches any argument-order slip in the constructor call.